The database holder builds the Room database through an unclear helper, `tb0.b`, and imports Kotlin and Room types from short, non-standard packages. The build should resolve against the real androidx.room and kotlin packages, so the code compiles and anyone reading it can see it uses Room's own builder.

Right now DatabaseHolder, a Lambda implementing Function0, gets its RoomDatabase.Builder from `tb0.b(app, DB.class, "sugar_database")`. That helper's name is unclear, and it sits in an unrelated package. Its imports also point at bare `functions`, `jvm` and `room` packages, which won't resolve against the real libraries. The arguments match Room.databaseBuilder exactly: context, database class, file name. So I'll call that directly rather than keep wrapping an unclear helper, and I'll import RoomDatabase, Function0, Intrinsics and Lambda from androidx.room and kotlin.jvm.

The file name "sugar_database" must stay the same so existing installs keep their data, and addMigrations(DB.migration12) must stay in place so a version-1 file still upgrades. DB itself moves its lazy holder to LazyKt.lazy, and sibling classes get the same package fixes. A test should open the database by that name and check that a version-1 file migrates to version 2.